When the clip screen is rotated or recreated in landscape, a clip that was on the right page of a spread comes back on the left page. The restored clip should stay on the page where the reader placed it.

In landscape, restore widens the given page number to its whole spread. It sets clipIsOnRightPage only by checking whether restorePageNumber differs from the spread's left-most page. The saved page number is the first page of the spread, so on recreation that check is always false. The right-page choice is lost even though save-state stores a right-page flag, KEY_CLIP_RIGHT_PAGE, next to the page number.

I will OR in the saved flag when savedInstanceState is non-null. On first launch there is no bundle, so the computation from the requested page stays as it is. I will not change what gets saved, because the other page-number consumers expect the spread's first page. The same fix belongs in the legacy clip activity and in the social clipping activity's rightSide. A test should rotate with a clip on the right page and assert that it stays there.